On the wallet screen, tapping "充值" after choosing a preset amount or typing one never opens the payment-method popup. The tap handler only receives copies of the current values, so its attempt to show the popup changes nothing on screen. Users therefore cannot start a top-up from the wallet page at all. The wanted outcome is that the 充值 button, and the top-up entry on the balance card, open the popup when an amount is chosen. The popup and the amount grid should always work with the current selection, amount and payment results rather than stale copies.

Right now `setContent` in `WalletActivity` unwraps every observed LiveData with `by` delegates and passes the plain values into helpers: `rechargeAction(selectedMoneyIndex, rechargeAmount, topUpRechargeAmount, showPopup)`, `popupContent(showPopup, payTypeList, popupIndex, …)` and `rechargeAmountItems(modifier, rechargeAmount, …, selectedMoneyIndex)`. The comment above the click handler states the problem itself. `showPopup` arrives as a Boolean copy, so whatever `rechargeAction` assigns never reaches the `remember`ed state. The popup never appears. The same issue affects the popup content, which gets a snapshot of `popupIndex` and `showPopup` and so cannot close itself or track the chosen pay type through that parameter.

The cause is passing values where state holders are needed. The popup flag is local Compose state, not something in a view model, so the helper needs the `MutableState` itself. I'll keep the `State` objects returned by `observeAsState` and by `remember { mutableStateOf(false) }` and `mutableIntStateOf(0)`. I'll still delegate from them where the composable body reads a value directly, as for `rechargeAmount`, `topUpRechargeAmount` and `showPopup`. The helpers receive the holders instead: `ConfirmRecharge` for the button, `WalletActivityPayDialogContent` for the popup, and `MoneyGridItems` for the grid. Because the grid item reads `selectedMoneyIndexState.value` at composition, the highlight follows the selection. Its click writes through `activity.viewModel` and `activity.topUpViewModel`, so those two properties need to become `internal` instead of `private`.

I could instead hoist `showPopup` into `WalletViewModel` and keep passing plain values. That would spread a purely visual flag into the view model and change how it survives recreation. The comment says an open popup should close again when the activity is recreated, which `remember` gives us. Passing the holders keeps that behaviour and fixes the write-back.

The balance card needs the same action. `walletBackground` now takes an `onTopUp` that forwards to `WalletPageTitle`. I'll hand it the same `ConfirmRecharge` built from the same states, so both entry points behave alike. The background parameter on the card and the suffix slot on `MyTextFiled` seem to go by `bgId` and `trailingIcon` now, and `getUserInfo` is called positionally. These probably need to match the widget signatures, which I still need to look at. The fetch call becomes `getRechargeAmount_2()`. That name is unclear, and I should confirm it fetches the same list into `rechargeAmount`. Otherwise the comment about the six preset defaults stops being true.

There are edge cases. `selectedMoneyIndex` defaults to -1, meaning no preset is selected. In that case the confirm action must rely on the typed `topUpRechargeAmount`, and with both empty it must not open the popup. The default grid list must stay in the same string format as fetched amounts. The pay results now observe with `ResultState.Loading` as the initial value instead of null. That means each `LaunchedEffect` runs once at start with `Loading`, so `openI20PayUrl` and `openPayUrl` must do nothing for `Loading`. Effects still key on the result value, so an equal result posted twice isn't handled twice. Passing the `State` into those handlers lets them read the latest result.

A test should pin down the following. With a preset selected, tapping 充值 makes the popup visible. The balance-card top-up does the same. With index -1 and an empty field, nothing opens. Tapping a grid item selects it and clears the typed amount. At first composition, the `Loading` initial results open no URL. Dismissing the popup sets the flag back to false.